On the product page, the data section (the text with the product's data lines) has no way to show all of its text once it gets long. It should start collapsed. Tapping the "show full" control should expand it, and that control's label should change to "收起". This way a product with many data lines does not fill the page, and users can still read everything.

The product page test opens entry 3 for user 1. It adds a data line through the dialog, and it checks only that txt_data ends with the new text and that the latest toast is "提交成功". Nothing checks how much of that text is shown, and nothing checks the control that expands it. To cover this, the product needs enough lines to go past the collapsed height. So before opening the page I insert one more row into the store's "datalines" table for enid 3 and uid 1, with "类型：魔法少女" as its text. The dialog then adds "导演：新房昭之" on top of that.

After the new line appears, the test should pin three things. First, txt_data starts collapsed with getMaxLines() equal to 4. Second, a click on txt_show_full_data changes that control's label to "收起". Third, after the click the max-lines value is 5. That means the expanded state sizes the view to the actual content. A large fixed cap would not give 5.

The activity probably needs to recompute this whenever the data text changes. Otherwise a line added after the page opens would be cut off or counted wrong. I still need to look at how ProductActivity builds txt_data and counts the lines in it.